The builder's compile step swaps System.err for its own log and never puts it back. Every caller of buildJar, including the example and the tests, has to save and restore System.err afterwards. Building a jar should leave the process's standard error as it found it.

Right now ServiceExample saves System.err into a local before calling Wsdl2JavaImpl.buildJar and restores it afterwards, with a comment saying the compile step leaves System.err on its log. Wsdl2JavaImplTest does the same in its tearDown, and GeneratedServiceTest does it in the finally block of deploy. That is the same workaround written three times. The fault is in the builder: compile() redirects standard error and never restores it, so every caller inherits output pointed at a log that may already be closed.

The fix belongs inside compile itself. It should capture the compiler's diagnostics without a global redirect, or restore System.err in a finally block even when compilation fails. Once that is done, the caller-side saves become dead code, and I remove them along with the now-unused PrintStream imports. The tmpdir save and restore in the tests stays, because it deals with a separate concern. A test should check that System.err is the same object after buildJar returns, both after a successful build and after a failed compile.